When a wallpaper picture fails to open in the viewer, tapping Save or Share should do nothing at all. It should not crash, add a gallery entry, show a "saved" toast or start a share. This matters because broken pictures currently lead straight into a crash or junk output.

In the viewer activity, the bitmap stays null if opening the asset throws an IOException. That bitmap feeds wallpaper, save and share. Save and share both call MediaStore.Images.Media.insertImage with that bitmap and then hand the result to Uri.parse. Save then shows the "Wallpaper saved into Gallery" toast, and share builds an ACTION_SEND intent. insertImage returns null when it cannot insert, which is the null-bitmap case, and Uri.parse(null) probably throws. I could guard on bitmap being null, but checking the returned path covers every insert failure, so I return early when path is null in both handlers. While in the file, I also close the input stream after decoding and destroy the AdView in onDestroy.

The test should open the viewer with extras that make the picture fail (img 0, val 1), with permission granted. It then clicks btnSave and btnShare and asserts three things: the gallery has no rows, no toast was shown, and no activity was started.